On the first sign-in, the Facebook share panel slides in with a tip bubble. The bubble's message text does not lay out properly under its title: it is either missing or overlapping. Players should see the message clearly below the title, so the invite tip reads correctly before they tap it.

The share-manager test already checks that the first sign-in opens the panel. It then clicks panel.tipsView and expects one AppInviteDialog to be sent. Nothing checks what the bubble inside tipsView looks like. So a layout fault in the bubble, where the message sits on top of the title or collapses to nothing, goes unnoticed. The fix itself is probably in the bubble's layout or in the code that builds it, and that still needs a look.

In this test I want to pin down the visible result, not the layout mechanism. I take the first child of tipsView as the bubble, a ViewGroup. Its first child is the title and its second is the message. I assert that the title has a height greater than zero and that the message's top is at or below the title's bottom. The check is only meaningful after idle(), once layout has run, so it goes right after the panel.opened assertion and before the click.